The settings section entry points (AppearanceSettings, AccountSection, UpdateSection) still take the composer as a UiComposer. Other UI code across the project is moving to a single Composer type. Until these three signatures match, the sections cannot be called cleanly from updated callers, and the code keeps two names for the same concept.

Today each of the three static section methods in SettingsSections takes `UiComposer $composer` alongside its activity and `$changed` mask, plus a callback in AccountSection. The body opens a restart group and works out `$dirty` from `changedInstance` calls on that parameter. Elsewhere the same role is being renamed to `Composer`: surfaceCard, fileInfoRow, recentFileRow, ShellController.Content, MenuEntry (which took an unclear `we1`), and the composer casts in CanvasSettingsContent. If only those move, any caller that hands over a `Composer` no longer matches these signatures. I want one composer type throughout, so I change just the parameter type. I leave the restart-group keys, dirty-flag arithmetic and null check on `onSourcesClick` as they are, because the runtime behaviour should not change.

Lambdas in the restart scopes re-invoke these methods with the same activity and the original `$changed`, so they pick up the new type naturally. I still need to check that no remaining call site passes a `UiComposer`, and that any imports in this file resolve. There is little behaviour to test. A compile check plus a render of the settings screen, confirming skipping and recomposition still work, is enough.